The same chat list view model gets imported under different aliases in different files. Here it is called ChatViewModel, and in the scaffold body it is called ConversationListViewModel. Readers can't easily tell these are one class. It also makes searching and refactoring harder. Every file should refer to it by its real name.

In this screen, `chatlist.ChatListViewModel` is imported under the alias `ChatViewModel`. The main tab screen builds `chatViewModel` with that alias, using `viewModel(entry, factory = ScreenViewModelFactory(appState, 1))`. Elsewhere, `ScaffoldContentLambda` imports the same class as `ConversationListViewModel` and casts `holder` to it before calling `ConversationListScreen.render`. So one type goes by two invented names. A search for `ChatListViewModel` finds only the two import lines, and a reader could think three distinct classes exist. I could pick one alias and use it everywhere, but an alias still hides the real class. Dropping the aliases and importing the plain name is simpler.

The change is purely nominal. The declared type of `chatViewModel` stays the same class, so scoping to `entry`, the factory arguments and sharing across tabs don't change. In the scaffold file I also need to update the cast and the KDoc that names the holder type. Then I should check other files for leftover aliases of this class. A compile is enough verification; no behaviour test is needed.